The favourite-actions view model is wired to analytics through a hand-written anonymous wrapper that only forwards `track` calls to the shared analytics tracker. This is redundant boilerplate in the composition code. The view model should receive the shared tracker directly, and event tracking should behave exactly as it does today.

In `favouriteActionsViewModel()` I currently fetch `analyticsTracker.get()` into a local `tracker`. I then build an anonymous `analytics.TrackAnalyticsEventUseCase` whose suspend `track(event)` just calls `tracker.track(event)`. The adapter adds no behaviour, so the tracker is probably already a `TrackAnalyticsEventUseCase`, or assignable to whatever parameter type the view model constructor expects. That needs checking before I rely on it, because the build will fail if it isn't.

The simplest fix is to pass `analyticsTracker.get()` straight into the constructor and drop the local variable. One difference is that the instance is now resolved at that argument position rather than before the other arguments. If `get()` only returns a provided instance, this shouldn't matter. I'm not adding a new factory or wrapper type because that would just move the same boilerplate elsewhere. A test should confirm that favourite actions still produce the same tracked events through the shared tracker.